When a user finishes an edit in SingleServerFrameLandActivity, or in any of the app's other editor screens, the app captures the result but then stays on the same screen. Nothing moves the user on to the audio recording step. Finishing an edit should open the audio recorder screen next, so the composed image carries straight into adding sound.

In SingleServerFrameLandActivity, an AsyncTask's background work finishes and then onPostExecute only updates Shared.imageName and Shared.isServerImg from userManualItems. It never leaves the screen. The sibling editors look much the same, and their onPostExecute bodies are empty or close to it. The captured bitmap is probably handed over through Shared.PrismaBitmap, and an existing comment in DoubleServerExpsureActivity says plainly that onPostExecute does nothing with it. So the result is stored, but no screen moves on to use it.

The fix I'm choosing is to start AudioActivity from onPostExecute. That callback runs on the main thread once the background task is done, so the shared state is ready by the time the next screen reads it. I ignore the isSuccess flag, as the other editors ignore theirs, although a failed capture may still need handling. StickerActivity is the exception: it should open the recorder only when Shared.PrismaBitmap is not null. Each editor needs the AudioActivity import. A test should check that AudioActivity is launched once the task completes.